The goals screen's result handler no longer builds against the current screen and state types. It reaches for error-layout and list views, a result payload and a view-model session that the goals binding, result state and view model do not expose under those names. The goals list and its error layout should work as before: hide stale errors and fill the list from successful responses.

GoalsResultHandler uses `with(activity)` to hide `binding.errorLayout.clError` before every state, reads `result.value` as a `BaseResponse`, fills `binding.footerView`, and looks up the user's phone number through `viewModel.session`. Those names do not match what the handler can reach now. The goals binding exposes generic holders, `errorHolder` and `contentView`, so I cast them to `AdReferenceBinding` and `RecyclerView`. The success state carries its payload as `data`. The view model exposes the current user through `appState`. GoalsActivity also needs `viewModel` and `adState` accessors that point at `goalsViewModel` and `adStateLazy`, because the handler already calls `viewModel.loadGoals` and reads `adState.value` as `CreateAdState`. I could rename the binding fields to fit the handler instead, but the binding is shared, and casting at the point of use touches less.

The `when (result)` also needs an empty `else` branch. The compiler probably demands exhaustiveness there, and any state other than loading, success or error should just fall through. The error layout is still hidden before the branch runs, so no state can leave a stale error showing. A null response or null data must still leave the list empty instead of crashing. A test should check three things: loading hides the error view, success with null data produces an empty list, and the AppsFlyer bundle falls back to an empty phone number when there is no current user.